On the private share contact-selection screen, the chosen expiry duration resets to "no expire" whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The user's pick is silently lost, and the share may go out with a different expiry than intended. The selected duration should survive view recreation while the view model lives, and "no expire" should remain the default only on first display.

Today, each time the view is set up, the fragment observes `viewModel.durations` and then calls `viewModel.setDuration` with a fresh list: six `DurationPrivateShareVo` entries where only NO_EXPIRE is created checked. The view model probably outlives the fragment's view, so it already holds whatever list reflects the user's selection. Setting the list again unconditionally wipes that state, and `onShareConfirmed`, which according to the comment sends the checked entry, falls back to NO_EXPIRE.

The fix is to seed the defaults only when `viewModel.durations.value` is null or empty, and otherwise leave the existing list for the observer to redraw. I considered moving the seeding into the view model's init, but the labels come from `getString` resources, so keeping it in the fragment with a guard is the smaller change. An empty list is treated the same as null so an uninitialised or cleared state still gets defaults. The observer is still registered before the adapter is set, and the comment about LiveData delivering only after the view lifecycle starts still holds. A test should select a non-default duration, recreate the view (or rotate), and check that the same entry is still checked and is what the share sends, and also that a first launch shows NO_EXPIRE checked.